The music volume seek-bar listener uses meaningless parameter names (`i`, `b`), which makes the progress-to-volume conversion harder to read. The same problem appears in sibling listener callbacks. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

In `MusicVolumeSettingFragment`, the anonymous `SeekBar.OnSeekBarChangeListener` receives the progress as `i` and the user flag as `b`. It divides `i` by 100 into `mVolume`, formats it with "%1.2f" into `mVolumeTextView`, and calls `SetPreviewVolume()`. The comment above talks about "progress 37", but the code says `i`, so a reader has to map one name to the other. I rename the parameters to `progress` and `fromUser`, as the framework names them, and update the single use in the division. The cast to float and the arithmetic stay the same, so behaviour is untouched. `fromUser` is still unused, and I leave it that way.

The same anonymous-listener naming appears elsewhere: the SFX volume slider, the SoundPool load-complete callbacks (`sampleId`, `status`), the recycler click handler, and the surface-texture listener. I rename those too, for consistency. There is nothing new to test beyond confirming the build and that slider values still show as before.